The connector tests each carry their own copies of the same small helpers. Each one has code to load an app definition from stubs/apps and override its attributes, write a plan file of requests, run a SQL query and flatten the rows, and pick identities or lines out of the runner's JSON output. The DB2 Windows test, the Oracle test, the PeopleSoft test and probably others have near-identical versions that can drift apart. I want these helpers in one shared place that every connector test uses. Tests should keep asserting exactly what they assert today.

Right now DB2WindowsServerConnectorTest defines its helpers privately. Its app method reads stubs/apps/db2.json through Runner.readJson, casts the "attributes" entry to a map, puts the database URL in, and then applies name/value pairs from a varargs array. Its plan method writes {"requests": [...]} into dir/plan.json and returns the path. Its rows method opens a JDBC connection with the DB2 user and password and joins each row's columns with "|". The static identities method collects the "identity" values with a regex into a TreeSet. The line method finds the first line containing a given identity, and the result method finds the first line starting with "identity: ". The Oracle test has the same bodies, except it connects to an H2 URL with H2 credentials and takes Object... settings. The PeopleSoft test has its own attributes() cast.

None of this is wrong in any single file. The problem is duplication, and it matters because a fix to one copy (the regex, say, or the row separator) won't reach the others. I'll move these helpers into a shared final utility class in the host package, next to Runner, with static methods. Each test keeps its private app, plan and rows methods as thin wrappers that pass its own database URL and credentials. That keeps the test bodies almost untouched.

One option is an abstract base test class holding db and dir. I prefer static helpers. The databases differ in type: DB2Database, OracleDatabase, PeopleSoftDatabase. They also differ in which URL and credentials the queries use, since Oracle queries via H2. A base class would need generics or hooks to cover that. Static functions that take a URL, user, password and SQL string fit every case without coupling the tests' lifecycles.

One naming conflict needs care. A shared class also wants a general "first line containing this text" helper, which the eldevan PeopleSoft test imports as line. The identity-specific lookup therefore gets its own name, identityLine. In the DB2 test, every call to line(accounts, ...) and line(groups, ...) becomes identityLine, and the longer AUDITOR assertion wraps onto two lines. The shared setter takes Object... while the DB2 app method takes String..., so I pass the String array straight through and the set method casts each name back to String. That matches the old behaviour. Settings still go in after the URL, so a caller could still override "url" as before. The requests file keeps the exact wrapper text and the same plan.json name in the temp dir.

Each test's imports need updating. Files, Connection, DriverManager, ResultSet, Statement, ArrayList, TreeSet, Matcher and Pattern drop out where unused. In their place come static imports of definition, identities, identityLine, result and set, plus host.Jobs for the qualified requestsFile and rows calls. The Oracle test still uses Connection, DriverManager and Statement elsewhere, so those stay there. The other connector tests that aren't open still need a look for the same copies.

No new behaviour needs testing. The existing suites are the check, so the DB2 iterate assertions on ALICE, DAVE and AUDITOR, and the provision result lines, must pass unchanged. If a test starts failing on an identity set or a missing line after the move, that points to a mismatch between the shared helpers and the old copies. The regex and the "identity: " prefix matching are where I should look first.